There are two reminder bugs. On the add-reminder screen, if the screen locks or the user leaves and comes back before saving, the chosen medicine is lost from the spinner. When editing a reminder and switching it to another medicine, the saved reminder keeps the old medicine's photo. The chosen medicine should survive a pause and resume, and an edited reminder should take its medicine's photo, as a newly added reminder does.

In ActividadAgregarRecordatorio, onResume calls loadSpinnerData so that a medicine added through NuevoMed shows up in the spinner. Rebuilding the adapter resets the selection, so any pause and resume, such as a screen lock, silently drops what the user picked. I'll read the selected item before the reload and set it again afterwards by looking its position up in the new ArrayAdapter by name. Matching by name and not by index matters, because a medicine added in between can shift the positions. In EditarRecordatorio, the save path copies the screen's own ruta_foto and foto fields onto rec. Those probably hold the photo of the medicine the reminder was loaded with, so changing the medicine leaves a stale photo. I'll instead fetch the medicine with bd.ObtenerMedicamento(rec.idmed) and take its ruta_image and image. That matches the comment's intent that the photo comes from the chosen medicine, and it avoids keeping two more fields in sync with the spinner.

In RecordatoriosTest, the add flow should open the screen from the menu, choose "Paracetamol", run pause().resume() on the controller, and assert the spinner still shows it. The edit test should give medicine 1 ("Ibuprofeno") a photo, switch the reminder to it, save, and assert that rec(2).ruta_foto equals that path.